TelemetryBareLest has no way to run the alternate processing sequence as a single unit, and nothing records how many times it has run. Callers want one entry point for that sequence, a run counter they can read and reset, and simple counters for the "tacit" and "triptych" events.

Right now the class ends after a helper that turns a list into an IntArray. It has no state that tracks runs or events. Any caller that wants the alternate sequence has to build CorticalBiharmonicDiaperCopperfield itself, call prepare and then process, then step a RehearsalNectarineTelescopeCastanet and refresh a WellwisherMalaiseAnnular. That is easy to get in the wrong order. I'll put that order in one runAlternateSequence method, which then increments tasksRun. The call order inside should stay fixed: prepare before process, and the other two steps afterward. I'm not sure what the odd names mean, so I'll keep the calls exactly as they are.

The counters are public var properties with private set. Outside code can read them but only the class changes them. flushTasks sets tasksRun back to zero and leaves tacitCount and triptychCount alone. That difference looks intentional, but it's worth confirming. A test should check four things. First, each run adds exactly one. Second, flushing resets only tasksRun. Third, tacit and triptych each bump only their own counter. Fourth, all three start at zero. If one of the collaborators throws, the counter should not advance, because the increment happens last. Callers elsewhere probably need updating to use the new entry point.